When a password check for joining fails, the user often gets no feedback. A network error shows nothing, and any server error other than the known wrong-password codes is silent until the count of 4862 responses goes past one. Network failures should tell the user to try again later, and every non-password error should show the error dialog. The only exception is the very first 4862, which stays quiet.

Right now `onNetError` in `PasswordCheckCallback` is empty, so a failed request leaves the user waiting with no message. In `onDataError`, codes 10006, 10007, 10008 and 10010 call `fragment.passwordError()`. Any other code goes to the else branch. There, `cateIndex` is raised only for 4862, and `showErrorDialog` runs only when `cateIndex > 1`. The result is that an unrelated error code shows nothing unless two 4862 responses came before it. That looks unintended. The 4862 counter was meant to tolerate one transient 4862, not to hide every other error.

I'll keep the counter and widen the dialog condition so it also fires whenever the code is not 4862. A repeated 4862 still reaches the dialog through `cateIndex > 1`. For network errors I'll call `fragment.showToast(R.string.send_error_later, 0)`, which means importing the app's `R`. I should confirm that string resource exists and check what the second argument to `showToast` means. The doc comment and inline comment need updating to the new rule. Tests should pin down four cases: the first 4862 is silent, a second 4862 shows the dialog, any other non-password code shows the dialog at once, and a network error shows the toast.